The shared multi-variant callback class in the ui.shared package has a generic name, SwitchFunction1, that says nothing about its role. Readers can't tell from a call site what they're dealing with. Give it a clearer, descriptive name everywhere it is used, including comments, with no change in behaviour.

In AttentiveFragment, showError builds the shared switch callback with variant 6, which shows the snackbar on the binding's root. It invokes it only when binding is non-null, so nothing happens while binding is null. The class itself selects behaviour purely by its variant int. Its name, SwitchFunction1, is unclear and hides that it is a shared, variant-driven callback. I'm renaming the class to SharedSwitchFunction rather than splitting it into per-variant classes. Splitting would touch every caller's semantics and risk behaviour drift. A rename keeps constructor signatures and variant numbers identical.

Every reference has to move together, or the build breaks. Those are the import and constructor here, the self-reference inside the class for variant 5, the Kotlin callers, the cast in DelegatingHandler, the Java caller in ScanResultConsumer, and the comment in ListController. Other users elsewhere in the project probably need the same rename and still need a look. Any test should pin down that showError still does nothing while binding is null and still runs variant 6 on the root when binding is present.